The binding classes get their view-lookup helper through a nested class path, `com.prinorex.fansjcc.ViewFinder.ViewLookup`, which sits at the top of the app package. The helper should live in the `util` package as `com.prinorex.fansjcc.util.ViewFinder`, and every binding should reach it there. Binding behaviour must stay the same: the same ids are checked in the same order, and the same view is reported when one is missing.

Today `ItemUserFanContributionDataBinding.bind` imports `ViewFinder.ViewLookup` and calls `ViewLookup.findView(rootView, id)` once for each of five children. The children are two `SDTextView`s, an uncast divider `View`, a third `SDTextView` and a `Barrier`. Each call assigns `id` first and then breaks out of the `missingId` block on the first null, so the first missing view in that order is the one reported. The problem is only where the lookup lives. Callers go through a nested class at the package root, but the helper belongs in `util` as a top-level `ViewFinder`. I point the import and every call site at `com.prinorex.fansjcc.util.ViewFinder.findView`. I could keep a forwarding `ViewLookup` alive for compatibility, but that would leave two names for one helper. Moving every caller at once is cleaner, provided none is missed.

The order of checks, the casts and the divider's lack of a cast all stay as they are. The same switch is needed in the other bindings: `LayoutDataItemViewBinding`, `ItemUserDynamicReplyCommentBinding`, `ItemUserDynamicMediaGridBinding`, `LayoutDiyDollGuardStationEmptyBinding` and probably more. I still need to search the project for remaining references to `ViewFinder.ViewLookup` and confirm that `util.ViewFinder.findView` has the same static signature. A test should bind a layout with every view present and then, with one view absent, confirm that bind fails and reports that view's id, for example `R.id.y7`. A second case with several views absent should report only the first in order.